When a broker creates a car-finding order from the manage hub, the form loses part of what the broker entered. Colours picked for the body and the interior show up on their labels but never reach the submitted order. The expected price is not sent either. The brand and series names chosen on the way in are not shown on the form. Orders should carry the chosen exterior colour, interior colour and expected price, and the form should display the picked brand and series. That way the order list and the backend reflect what the broker actually selected.

Right now CreateCarOrderActivity reads brandId, seriesId and modelId from its intent and nothing else. The brand and series text views stay empty even though the picker flow probably passes the names along. In onActivityResult, both colour branches read TAG_COLOR_ID into a local colorId that is then thrown away. Only TAG_COLOR ends up on tvColorOut or tvColorIn. The JSON built for ID_CREATENEWBUYCARN has name, phoneNo, mobileNo and the fields before them, but it has no colour ids and no price. So the backend never learns the colours, and the order row cannot show one.

The fix stays inside the activity. I'll keep outColorId and inColorId as fields, assigned in the existing result branches. On submit I'll add carColorId, interiorColorId and expectPrice, the last taken from etPrice. In onCreate I'll fill brandName and seriesName from CarSerialActivity.TAG_BRAND_NAME and TAG_SERIES_NAME. I'd rather send the ids than the colour names, because the label already holds the name and the id is what the order needs. If a colour is never picked, the field stays null, and Gson's addProperty with a null String probably writes a JSON null. That seems acceptable, but the backend side still needs a look. The price goes as raw text with no parsing, so an empty field sends an empty string.

In ManageTest, the existing create-order scenario should check that the form shows "奥迪|奥迪A4L" after the model is picked. It then picks white for the exterior (row 0) and black for the interior (row 1) through ColorActivity, and types 28 as the price. The stored buyOrders entry must then carry #FFFFFF, #000000 and 28 next to the existing fields.

The test also checks that the first row in MyManageOrdersActivity now shows 冰川白 in R.id.color. This pins down the whole path from the order to the list. It probably depends on the adapter or the test backend mapping the colour id to a display name, which I should confirm rather than assume. The test needs an import of ColorActivity, and it reuses tap, next, click and back as the other flows do.